The type that holds one parsed "container" of message styles, keyed by name, is called ConnectionDetailsLocation. The name says nothing about what the type holds, and that misleads anyone reading the registry, the sorters or the adapters. The type should carry a name that matches its role as a container of message styles, and every place that uses it should be consistent. Behaviour must not change.

MessageMappingRegistry.parse walks the XML. On a "container" tag in state 1 it starts a builder from the "key" attribute. When builder.count reaches 1 it stores builder.result in mappings under loc.name, so a later container with the same key replaces an earlier one. get casts the looked-up value back, and returns null for keys that are not mapped. All of that stays the same. I only want the type, its nested Builder, the local variable type and the return type of get to use the new name. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because two names for one concept would keep the confusion alive.

The type is used well beyond this file. AttributeSorter and its AttributeComparator, FirstItemFilter, ResultItemBuilder with FilteringItemList, MessageIconList, and the Kotlin MessageListAdapter constructors and styleProvider property all take it. They all have to switch in the same step or the build breaks. Parameter names like connectionDetailsLocation can stay. A grep for any leftover references, including XML or reflection, is still needed. Tests should pin down that parse still registers containers by key, that a duplicate key overwrites the earlier entry, and that get returns null for unknown keys.